BookStoreOrPublishFragment, the fragment for the book store or public course page, refers to its types through unclear short names such as l_2, e2_2, g_2, f_2, d_2, e_2, f0_2 and w_2, imported from packages like ii, re, ue, wj, zi and app.collections. Nobody reading the fragment can tell that its refresh callback is a plain Kotlin function or what listener it registers, and the code depends on those odd packages. It should refer to the real Kotlin, SmartRefreshLayout and JetBrains annotation types, and behave exactly as before.

The fragment keeps two lists of ModuleModel, topicData and publicData, plus a refreshBlock typed as l_2<l_2<? super Boolean, e2_2>, e2_2>. In onViewCreated it registers a g_2 on the SmartRefreshLayout. That listener's onRefresh takes an f_2, and when refreshBlock is non-null it invokes the block with a FinishRefreshReference wrapping the layout. Parameters carry d_2 and e_2 annotations, the class is annotated with f0_2 holding mv, bv and k values, and a secondary constructor takes an l_2, an int mask and a w_2, passing null when bit 0 of the mask is set.

How the code uses each name shows what it must be. l_2 is called through invoke with one argument, so it is Function1. e2_2 is the result type of those functions, so it is Unit. The annotation carrying mv = {1, 4, 1}, bv and k is kotlin.Metadata. d_2 and e_2 sit on parameters the framework promises are non-null or may be null, such as inflater versus container, so they are org.jetbrains.annotations NotNull and Nullable. g_2 is what SmartRefreshLayout.setOnRefreshListener accepts, so it is OnRefreshListener, and f_2, its onRefresh argument, is RefreshLayout. w_2 is the trailing marker of a default-argument constructor, so it is DefaultConstructorMarker. The aliases add nothing and probably only work while those odd packages exist.

I am making a one-for-one rename of imports and type references and leaving the logic alone. Rewriting the fragment in Kotlin is tempting, since the module already has Kotlin fragments that do similar work, such as BookStoreAudioFragment loading data and calling finishRefresh itself. But that would change behaviour and callers, and it is a separate job. Keeping the aliases as thin wrappers would keep the unclear names around. A pure rename keeps the fragment's bytecode-level shape: the same constructors, the same fields and the same Metadata values.

Several details have to stay exactly as they are. The one-argument onRefresh override must match OnRefreshListener's signature, which takes a RefreshLayout, or it would not override. The unchecked cast in the primary constructor from Function1<? super Function1<…>, Unit> to the field's invariant type stays, and so does its raw Function1 intermediate. The mask check (mask & 1) != 0 still yields null. The null check on refreshBlock before invoking stays, because the constructor parameter is Nullable. The local block in onRefresh stays a raw Function1, so invoke still accepts the FinishRefreshReference without generics complaints.

Beyond this file, I still need to check that FinishRefreshReference really is a Function1<Boolean, Unit>-compatible type taking a SmartRefreshLayout. I also need to check whether any caller builds this fragment using the old alias types, for example through the three-argument constructor, since those would need the same rename. The Kotlin stdlib and JetBrains annotations are probably already on the module's classpath, given its Kotlin sources, but the build file is worth a look. Other classes in the project that use the same short aliases probably need the same treatment.

A test should first pin down that the fragment compiles against the real types. It should then check that constructing it through the default-argument constructor with mask 1 leaves refreshBlock null, and that a pull-to-refresh does nothing in that case. With a supplied block, triggering a refresh should invoke it exactly once with a callback that, when called with true or false, finishes the refresh on the layout. It should also confirm that onCreateView still inflates fragment_recommend_video.